The session accessor for saved billing entries has a singular name even though it returns an array of them, while its shipping counterpart, getShippingAddresses, is plural. This mismatch misleads anyone reading code that counts or iterates the result. The billing accessor should be renamed to match the shipping one, and every caller should use the new name, with no change in behaviour.

Session exposes getBillingAddress(), which returns the billingAddresses field as a BillingInfo[]. Its doc comment already contrasts it with getShippingAddresses. In this fragment, the spinner setup next to the shipping list fetches the billing array with it. Both branches that build a new BillingInfo also call it and test length == 0, so the new card becomes the default when no billing entries exist. Code like getBillingAddress().length reads as if one address had a length, so I'm renaming the method to getBillingAddresses(). That matches both the field and the shipping accessor.

I'm choosing a plain rename over adding a second, plural accessor and keeping the old one. Two names for the same field would keep the confusion alive. The method body and the doc comment stay the same, so behaviour shouldn't change. That includes the note that this accessor, unlike the shipping one, may return null. The callers here dereference .length directly, and that path probably still needs a separate look.

Because the old name disappears, every caller has to move with it. That means the three call sites in BillingAddressesActivity and the assertion in LoadersTest, plus any others the compiler turns up. The existing test, which expects an empty array after BillingInfoRemoveLoader runs, should keep passing under the new name.